SkinManager doesn't compile against the current shared utilities. The logger import points at a package that no longer matches the project's logger, and the skin mode is read and written through AppPrefs accessor methods instead of its property. Skin mode persistence must keep working unchanged.

SkinManager imports Logger from the logging package. The project's logger is the Logger object in the log package, and the other common files (GlobalConfig, CrashHandler, NetUtils, ThreadPoolManager, ZBus and the rest) are moving to that import too. getSkinMode and saveSkinMode call AppPrefs.getSkinMode() and AppPrefs.setSkinMode(). The rest of the code probably now expects AppPrefs to expose skinMode as a property, so those calls have to become a property read and a property assignment.

The behaviour should stay identical. getSkinMode still treats an empty stored string as WHITE_VALUE, and saveSkinMode still stores mode.value. I keep the edit to these call sites instead of adding wrappers on AppPrefs. I still need to confirm that AppPrefs.skinMode is a non-null String, because getSkinMode assigns it to a String. A test should check the round trip: save each SkinMode, then read it back, and an empty stored value should give the White mode.